An app-interact launch event that fires before the device id is known is refused and never sent, so that launch is missing from the statistics. The refused launch should go out once the device id arrives, rather than waiting for a later launch to report it.

Today shouldReport in AppInteractLaunchEvent returns false when isBlocked refuses it, and it sets the public static reportBlocked. In BaseEvent, isBlocked is true while IGGAgent.getDuid is empty. The doc says this class never clears the flag. As far as I can tell, nothing acts on the flag, so it only records that a launch was lost. I want IGGAgent to read the flag when the device id becomes known, send the event again and clear the flag.

I am renaming the flag to pending because it is now a piece of work waiting to be done, not just a report of a refusal. The doc will say who clears it. I am also shortening resetInteractTime to reset. Every caller of both names has to be updated, IGGAgent first.

The resend has to go through shouldReport normally. Because the stored time key is per user, the 4-hour window still applies to whichever user is current. Several refusals still lead to only one resend.

Tests should check three things:
- With an empty duid, shouldReport returns false and sets the flag.
- After the duid is delivered, the event is sent once and the flag is cleared.
- reset removes only the current user's stored time, so the next shouldReport sends at once.